The API client's generic request entry point is being renamed so its name says what kind of request it sends, probably GET. The calls in this recommendation class still use the old name and will stop compiling. They should move to the new name and behave exactly as before.

This class makes two calls through ApiClient.getInstance().request. The first posts the selected ids to /api/afterRegister/noticeBigName.do. The second, in loadDefaultNotices, fetches /api/afterRegister/listDefaultNoticeBigName.do with null params. Each call passes an anonymous RequestCallback bound to the context. Its overrides call super first and then notify the listener, which may be null. The only thing that has to change here is the method name, to getRequest. I am not making a local wrapper or keeping a deprecated alias. Callers across the project move in the same sweep, so one clear name stays and the old ambiguous one does not linger.

The arguments stay identical. The null params for the default list must still be accepted by getRequest, and I still need to check that in ApiClient. Other callers need the same rename too. In TradingHelper, the caller-supplied callback's onError call has to become onFailure, probably because of a related RequestCallback rename. A test should pin down, for both methods, the endpoint path, the ids parameter of the first, and that the base handling runs before a listener that may be absent.